Changing the newsreader.messageplus.host setting only takes effect after the app restarts. The ad-server URL pattern is fixed the first time it is built, so a new host value is ignored until then. The new host should be honored right after the setting changes.

In the companion object, TARGET_URL is a plain val. It is built once, when the companion initializes, from System.getProperty("newsreader.messageplus.host", "ads.example"), quoted with Pattern.quote. Because of that, any later change to the property never reaches the pattern. The fix is to turn TARGET_URL into a property with a custom getter. It then rebuilds the string from the current system property on every access, and the name stays the same, so callers keep working. A separate reload hook would be heavier and easy to forget. I'll update the comment to say the value is read on each use.

Edge cases: the default host still applies when the property is unset, and quoting still escapes dots and other regex characters. Rebuilding the string on each call costs a little, which is probably fine here. Callers need a look: if any of them compile TARGET_URL once and cache the Pattern, they would still miss the change. DUMMY stays eager. A test should set the property, read TARGET_URL, change the property, read it again, and check that the second result reflects the new host.